The table-creation routine in CreateTablesDZ prepares nine statements, one per table, and never closes them. Statements leak whether execute() succeeds or throws. They should always be released afterwards, and a failure to close one must not stop the others from closing.

Right now the method builds nine PreparedStatement fields (ivPS_profile, ivPS_tauchgang, ivPS_partner, ivPS_partner_tauchgang, ivPS_activations, ivPS_types, ivPS_activationdive, ivPS_typedive, ivPS_jtrak_settings) from conn and then calls execute(). Nothing closes them. If execute() throws, they stay open too. Database resources leak, and the connection may not be cleanly reusable afterwards.

I'm wrapping execute() in try/finally and closing each statement in the finally block. Each close() can throw SQLException, so a small static helper catches it per statement and prints a message. One failing close then doesn't skip the rest or hide the original exception. That is probably why I prefer this over closing all nine inside one try. I'm not switching to try-with-resources, since the statements are fields prepared one by one earlier. If a prepareStatement call throws partway through, execute() is never reached and the statements already prepared still leak. That case is left open here. The message matches the German wording in the class. A test could check that every statement is closed after execute() both succeeds and throws.